In the forward-message fragment's conversation click handler, the last message of the clicked conversation sits in a one-letter local, m. The same object is read about ten times to pick out the nickname, avatar, talk type, mine type and group type, and the name says nothing about what it holds. The handler should keep its current behaviour but say plainly what it is reading from. Related helpers in the IM code get the same kind of naming cleanup.

In onListItemClicked I take conversation.getLastMessage() into a local named m. It first resets nickName, avatar, talkType, mineType and groupType to null. Then it branches on m.direct(): a received message supplies nickName, avatar, type and talkType, and a sent one supplies talkName, talkAvatar, talkType and type. groupType is read the same way in both cases. All of this sits inside a try that catches HyphenateException. The logic is fine. The trouble is that m says nothing about what it holds, even though it is the conversation's last message. Renaming it to lastMessage makes each attribute read obviously come from the conversation's most recent message. It also matches the "lastMessage" extra key the notification code already uses.

This is a pure rename of a local variable, so the fields, attribute keys, branch condition and exception handling stay exactly as they are. A null return from getLastMessage would still throw a NullPointerException at direct() inside the try, which the HyphenateException catch does not handle, just as it does now. I'm not touching that here. The rename doesn't escape the method, so no callers change. The sibling renames, messages to message in notice, ss to items and str to body in IMChatFragment, and the start parameters of IMPersonDetailActivity, follow the same idea. No new test is needed beyond confirming that it compiles and that forwarding still fills in the same peer name, avatar and types for sent and received last messages.